The collection-cache binding class cannot do its work. Its static initializer and its raw validator factory hand empty strings to the datatype and schema deserializers, so no usable datatypes or grammar come back. The class probably fails as soon as it loads, and validating a collection-cache element cannot work. Sibling binding classes such as the subclass, one-to-many and union-subclass impls have the same gap. Each class should carry the real serialized datatypes and schema fragment, so that it loads cleanly and `createRawValidator` returns a working validator for its element.

Right now the static block of CollectionCacheImpl sets datatype0 through datatype3 with `DatatypeDeserializer.deserialize("")`. createRawValidator, on its first call, sets schemaFragment with `SchemaDeserializer.deserialize("")` and wraps it in a REDocumentDeclaration. An empty string is not a valid serialized object stream. So the datatype deserialization most likely throws during class initialization. If it somehow got past that, the schema step would fail the first time anyone asks for a validator. Either way the class is unusable for validation, and probably unusable at all, because static-init failures make it unloadable.

The cause is plain: the payloads these deserializers expect are missing. The other pieces around them look correct. The casts to Datatype and Grammar, the lazy null check on schemaFragment and the REDocumentDeclaration wrapper all look right. What is missing is the data. The fix is to put in the full serialized streams: four datatype payloads and one grammar payload that describes this element's content model. I leave the structure of the class as it is.

I could build the datatypes and the grammar in code, through the XSD datatype library and expression pool APIs, and avoid opaque string literals. But every binding class in this package follows the deserialize-a-literal pattern, and the neighbouring classes get the same treatment. Switching one class to hand-built grammar would make it the odd one out. It would also risk small differences from what the other classes validate against. Keeping the same form means one consistent approach across all the generated bindings. The four datatype fields get the same payload, which fits how the fields are used today.

The tricky part is Java source escaping. The compiler turns `\u` escapes into characters before it tokenizes, so a `\u000a` or `\u000d` inside a literal would break the line and fail to compile. Any newline or carriage-return bytes therefore have to be written as `\n` or `\r`, and embedded double quotes need backslash escapes, while apostrophes may take them too. `\u0000` and the high-range escapes are fine. The grammar payload is long, so I'll split it into concatenated string pieces inside the call's parentheses. The split points must not fall in the middle of an escape. High characters above 0x7F must stand for single byte values, the way the deserializer reads them back. The stream also points back to earlier objects by handle, so I can't trim or reorder any piece of it.

The same work is needed in SubclassImpl, whose datatype fields are also set from empty strings, and in the createRawValidator methods of OneToManyImpl and UnionSubclassImpl. Other binding classes in the package probably have the same empty literals and still need a look. Each one needs the payload that matches its own element. A grammar copied from another class would check against the wrong content model.

A test should load CollectionCacheImpl and confirm that its static initializer finishes without error and that all four datatype fields are non-null. It should call createRawValidator twice and check that it returns a REDocumentDeclaration both times and deserializes the schema only once. Most importantly, it should validate a valid collection-cache document and check that it passes. Then it should check that a document with a bad or missing required attribute value is rejected. That pins down that the grammar is the right one for this element, not just any grammar that deserializes. Similar load-and-validate tests for the sibling classes would catch escaping mistakes in their literals.